Image loading in the live product message view, and in many other views across the modules, still goes through the image loader in the old module utils package under its old class name. That loader is being moved to the wybx utils package and renamed WYImageLoader. Callers need to point at it there so the code keeps compiling and everything shares one loader.

BaseLiveProductMessage loads two images through the loader. The product image is loaded with WYImageOptions.OPTION_SKU and is rounded on all corners by 6 dp. The insurer's company logo uses WYImageOptions.NONE and rounds only its bottom corners. Both calls go through WyImageLoader.getInstance().display, imported from com.sollevia.module.utils.imageloader. The loader and its options class now live under com.sollevia.wybx.utils.imageloader, with the loader spelled WYImageLoader, so these references have to follow.

I only change the two imports and the class name at each call. The arguments stay exactly as they are: context, URL, view, options and the rounding transformations. Behaviour should therefore be unchanged, assuming the relocated loader keeps the same display signature. That still needs a check before I rely on it. A compatibility alias in the old package is another route, but it would leave two names around, so I'd rather update callers directly. The same edit is needed in the other views that use the loader: the live gift message, the sign dialog, the course items, the trade items and the rest. A search for the old package name should come up empty afterwards. A quick check should confirm the product image still comes out fully rounded and the logo rounded only at the bottom.